Several Robolectric tests set up orders and balances by hand, each with its own copy. BagActivityTest and DeliveryDetailsActivityTest each fetch menu item 101 from the menu core, wrap its default sales item in a bag line and add it to a ready bag. BagActivityTest, DeliveryDetailsActivityTest and DtfaFragmentTest each call the payment core for the digital account balance, the way the mobile pay screen does. The copies are drifting apart and bury what each test is really checking. I want both setups available once, from the shared test order helpers, and the tests rewritten to use them with unchanged behaviour.

Today TestOrders offers readyBag, which gives a bag with a location and the first order mode set, and waits until isReadyToStart. Everything beyond that is repeated in the test classes. BagActivityTest has a private bagWithTwo. DeliveryDetailsActivityTest has the same steps inline but leaves the quantity at its default. Both, together with DtfaFragmentTest, build an anonymous CoreBaseDisposableResponseListener<DigitalAccount> around getDigitalAccountBalance. Each then waits on a one-element array that the callback fills.

I'll add two static helpers to TestOrders. The first takes a quantity, builds on readyBag, waits for MenuItem 101 through menuCoreInstance().getMenuItem, sets the quantity on the BagItem and adds it. The delivery test currently never sets a quantity, so I need to check what the default is. It is probably 1, and if so that test should call the helper with 1. The second loads the balance and returns the DigitalAccount itself rather than a flag. The DTFA test can then assert getBalance() directly, and the other callers can ignore the return value. I'm keeping the same array-plus-waitFor pattern that the tests already use, so timing does not change.

There is an edge case. If getDigitalAccountBalance fails, onCompletionFailure does nothing and the wait never sees a result. That matches what the inline versions do now, so the failure behaviour is no worse. The DTFA test used to wait for balance >= 0 starting from -1. It now waits for a non-null account, which is equivalent as long as the back end returns an account.

Beyond the TestOrders edits, the three test classes need their duplicate code and now-unused imports removed: MenuCore, BagItem, MenuItem, DigitalAccount, the listener, Disposable and ArrayList. DtfaFragmentTest also needs to import TestOrders. The tests themselves pin down the behaviour. The bag total must stay above the subtotal, the quantity edit must still work from a quantity of two, delivery submission must still go through, and the DTFA balance must still read 20.